Tests built on the shared AppTest base start a local server and publish its address through BaseApplication.SERVER_PROPERTY. The first test in a run can miss that address, so its application is not pointed at the test server. Every test, including the first, should use that server.

AppTest starts the server in static setup and then sets BaseApplication.SERVER_PROPERTY to server.baseUrl(). That only happens when the class is initialized. Robolectric creates the application for each test before the test instance exists. For the first test the class is probably not initialized yet, so the application reads no property. After that it stays set, which explains why only the first test goes wrong. The new AccountTest subclass drives login flows through that application, so the first test it runs would hit this.

Moving the setup into the @Before method is too late, because the application already exists by then. Moving it into a @BeforeClass body would restart the server for every subclass. The static block already runs it once. So I keep the static setup and add an empty @BeforeClass static method. JUnit calls it before Robolectric sets up the first test, and that call forces class initialization. Its comment has to explain why it is empty, or someone will delete it. I assume Robolectric runs @BeforeClass in the same sandbox before building the application; that still needs checking. A test should pin down that the first test of a fresh run reaches the local server.